The themed background gradient behind the dialog layout is rebuilt on every frame, even though it depends only on the view's height and where the top panel ends. Redraws should reuse it and recompute it only when the layout changes, so drawing stays cheap.

Right now `onDraw` in `ColorGradientLinearLayout` does three things on every draw. It looks up the `IdRes.topPanel` child. It computes the split as that child's bottom divided by the height, with the height coerced to at least 1. Then it allocates a new `LinearGradient` with four colors and a hard stop at the split, assigns it to `paint.shader`, and fills the rect. The only inputs are the height and the top panel's position, and both change only with layout. So allocating a shader per frame is wasted work, and allocating in `onDraw` is a known lint smell.

I'll move the shader construction into an `onLayout` override, calling super first so the child positions are final. `onDraw` then just draws the rect with the cached paint. I'm not using `onSizeChanged` because the top panel's bottom can move without the parent's size changing, and `onLayout` catches that.

`findViewById` can return null if the panel is missing, and that case still needs a look. A test should check that the gradient split matches the panel's bottom after a relayout.